The milestone waiver approval listener is full of explicit casts that no longer do anything. Entity DAOs and accessors such as getID(), the DAO get(...) lookups and getLifecycleState() already return the right types, yet the code still casts to Long, MilestoneDelivery, ApprovalRequest, IntakeProgramApplication and MILESTONESTATUSCODEEntry. The casts clutter the code, produce redundant-cast warnings and suggest that the return types are looser than they really are. I want them gone, along with any import that exists only for them. The listener's behaviour must stay exactly the same. The same cleanup is under way across the other intake and application classes.

The listener handles events for milestone waiver approval requests. It reads a MilestoneDelivery through milestoneDeliveryDAO.get and an ApprovalRequest through approvalRequestDAO.get, then finds the IntakeProgramApplication with readByMilestoneDelivery. It copies the delivery's fields into a MilestoneDeliveryDtls for modification and builds a WorkingPatternOwnerDateTimeTypeKey from the organisation's ID. At nearly every step the result is cast explicitly, even though the typed DAOs and entity interfaces already return MilestoneDelivery, ApprovalRequest, IntakeProgramApplication and Long.

The casts would only be needed if these APIs were untyped, with get returning a plain entity and getID returning Object. Now that the interfaces are generic, the casts are no-ops. For readByMilestoneDelivery the cast is plainly redundant: one call site in this class already assigns the result without a cast. The lifecycle cast works the same way. The code casts getLifecycleState() to MILESTONESTATUSCODEEntry just to call getCode(). In another class getLifecycleState() is also cast explicitly, to IntakeProgramApplicationStatusEntry, so that site does not show whether the state type is generic. Once that cast goes, nothing in the class uses the MILESTONESTATUSCODEEntry import, so I delete it rather than leave an unused import behind.

I'm removing the casts rather than suppressing the warnings or adding typed wrapper helpers. The compiler already knows the types, so deleting the casts is the smallest change and keeps the code honest about what the APIs return. Every cast has to go, not just some. Leaving a few would suggest those particular call sites are somehow different when they are not.

The edge cases are about boxing and nulls. Fields such as milestoneDeliveryID, milestoneConfigurationID and organisationID are probably primitive longs in the struct. Before, a (Long) cast was followed by auto-unboxing. After, the getID() result is unboxed directly. A null ID would throw a NullPointerException in both versions, so nothing changes there. A status that is not a MILESTONESTATUSCODEEntry could in principle have thrown a ClassCastException before. If the accessor's return type is generic, that can no longer happen at this point. I still need to check that getLifecycleState() on MilestoneDelivery really declares that type. If it returns a raw state, removing the cast would leave getCode() unresolved and the class would not compile.

The same sweep runs through the sibling classes. These are ApplicationTimerHelperImpl with its organisation and milestone IDs, ApplicationCaseImpl with its ID comparisons, getPrograms and the program lifecycle state, and IntakeApplicationEventsListener with its iterator.next() results and program IDs. In ApplicationCaseImpl the concern-role check compares ((Long) getID()).longValue() on both sides. Without the casts that only works if getID() is typed as Long there, which is worth confirming while compiling. Other files are probably affected too. The whole module has to build cleanly, because a missed generic signature would show up as a compile error and not a runtime one.

For tests, there is no new behaviour to pin down. The existing listener tests should still pass unchanged. The key cases are an APPROVED waiver moving the warning date by the calendar-day extension, and any non-approved status leaving the delivery untouched. A useful extra check is that the modified delivery details carry the same ID, configuration ID, status code and version number that were read from the entity. That shows the removed casts did not change which values reach modify.